The WorldGuard region flag names ("tb-xp", "tb-bosses", "tb-scaling" and others) are typed as raw strings at each listener call site. A typo or rename in one spot silently breaks that region gate. Every check should use one shared definition of each flag name.

Right now the reward listener calls isAllowedFor on the WorldGuardHook with the literal strings "tb-xp" and "tb-bosses". The scaling listener does the same with "tb-scaling", "tb-champions" and "tb-trial-elite" passed to isAllowed. The hook probably registers these flags under the same names somewhere, so the same text lives in several places. If one copy drifts, that lookup no longer matches the flag the admin sets. The gate then quietly does the wrong thing instead of failing loudly.

I'll reference constants on WorldGuardHook, such as FLAG_XP and FLAG_BOSSES, because the hook already owns flag handling. That beats keeping a local copy of the names in each listener. The control flow stays the same. The tb-xp deny still returns before anything else, bossesAllowed still only gates boss rewards, and the wg == null fail-open branches are untouched. The hook must define these constants, and its registration should probably use them too. I still need to check that. A test should confirm each constant's value equals the flag name admins use.